In the settings screen's update dialog, the storage-permission check before downloading the APK compares the result of checkSelfPermission against a bare -1. It works, but the meaning is unclear to readers. It should compare against the platform's named "denied" constant so the intent is obvious and matches Android conventions.

When the user confirms the update in UpdateFragmentDialog's ok() callback, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is -1, it stores the download URL and the version bean, then requests the permission. The value -1 is what PackageManager.PERMISSION_DENIED holds, so behaviour is already correct. The problem is only readability: a reader has to know the platform's integer codes to see that this branch means "not yet granted".

I'll swap the literal for PackageManager.PERMISSION_DENIED. Behaviour stays identical because the constant equals -1. I could instead flip the check to != PERMISSION_GRANTED, which is the more common idiom. But that changes the structure of the condition, and keeping it as an equality against the denied constant is the minimal, behaviour-neutral edit. I need to confirm that android.content.pm.PackageManager is imported in this file and add the import if it isn't. No test change is needed beyond confirming that the denied path still triggers the permission request.